The calculator screens read their input fields through unclear helpers that live in androidx packages (androidx.activity.result.c.i for the empty check, androidx.fragment.app.n0_2.b for parsing). The field check and number parsing should come from the project's own common code, so they are readable and do not depend on framework internals.

Right now the length converter's onClick_resultat tests whether dlina is empty with androidx.activity.result.c.i(dlina, "") and, when it is not, parses it with n0_2.b(dlina) into t. Every other calculator screen does the same thing (speed, braking, fuel mix, power, engine, battery). These names say nothing about what they do, and they are reached through androidx packages that the project does not own. I am moving the two operations into the project's common package as FieldCheck.textEquals and FieldNumber.parse. Callers stay the same shape and the empty-string check is unchanged. The alternative is to inline a getText().toString() comparison and a Double.parseDouble at every call site, but that would repeat the logic across every screen and could drift from the current behaviour.

Edge cases such as whitespace-only or non-numeric text have to behave as they do today. Since the new helpers probably wrap or copy the current logic, that still needs a check. Each activity drops its n0_2 import and any c import, adds the two common imports, and the DvigActivity javadoc that names c.i has to be updated too. A test should show that an empty field still gives the zero/false path and that a numeric string parses to the same value as before.